The Javadoc comments on the Robolectric tests for the editor, BlurImageTest, begin with "Job 6" through "Job 12", and the class comment reads "Jobs 6-12". The home-screen tests in ImageSelectorTest do the same with jobs 1 to 5, and ImageHelperTest refers to "job 3". These numbers point to a numbering scheme that nothing in the test code defines. A reader cannot act on them, and they go stale if tests are added, removed or reordered. Each comment should describe only the behaviour its test checks. The test code and behaviour stay as they are.

Today every test method in BlurImageTest has a one-line Javadoc that opens with a job label, for example "Job 6: the picture fills the screen width…", "Job 9: Save writes the shown picture into BlurImage/…" and "Job 12: Gallery closes the editor…". The class comment says "Jobs 6-12". The sentence after each label already describes the behaviour under test. The label adds only a number that belongs to some outside ordering.

That ordering runs across files. ImageSelectorTest covers jobs 1 to 5, and ImageHelperTest says its rules support "the gallery pick (job 3)". So the numbers couple the three test classes to one another and to a list that does not exist in the code. If I renumber, split or drop a test in one class, the comments in the others quietly go wrong. A reader who meets "job 3" in ImageHelperTest has to go looking for what it means.

I considered keeping the numbers and defining them somewhere, perhaps in a shared comment. That would only make the coupling official, and the method names and descriptions already identify each scenario. Dropping the labels is simpler. I will capitalise the first word of each remaining sentence so that it reads on its own: "The picture fills the screen width…", "A stroke shows the blur along its path only…", "Save writes the shown picture…" and so on. In ImageHelperTest, "the gallery pick (job 3)" becomes "the gallery pick", which still names the flow it supports.

All three classes need the same edit at once. Otherwise half the numbering would survive and point at nothing. Before finishing, I should search the rest of the test sources for any other "job N" or "Jobs" references, since a stray one would keep the old scheme alive. Production code should probably not mention these numbers, but that still needs a quick look. None of the method names, assertions or setup change, so no behaviour moves.

No new test is needed because the change touches only comments. The existing suite should simply keep passing unchanged. That confirms no tested behaviour changed.